Deleting a reminder from the reminders list goes through event bus and observable calls with unclear single-letter names, c and a. They do not read like the publish/subscribe calls used in other places, such as eventBus.post in the reminder play dialog. Removal should use the ordinary calls, so the list row disappears and other screens learn of the removal.

In RemindersAdapter the delete click handler takes the ViewHolder from the row root's tag and calls ReminderController.removeReminder(holder.reminder.id).a(removalObserver). It removes nothing itself. When removalObserver receives the id, it walks the list and drops the first reminder whose id matches. It then sends ReminderRemovedEvent(reminder.objectId, true) through BaseApplication.eventBus.c and stops. The calls a and c have unclear names and probably don't match the subscribe and post methods the bus and observable offer. Elsewhere the project uses post, register, unregister and subscribe. I'll switch these two calls to subscribe and post, keeping the flow as it is: the row still goes away only when the observer fires, and the event carries the same arguments.

The same renaming is happening in other places, such as the reminder service, the match details fragment and the tablet live fragment. I still need to check any other callers. A test should tap delete on a row and check three things: the row disappears only after the controller emits the id, exactly one ReminderRemovedEvent is posted with the reminder's objectId and true, and an id with no match leaves the list unchanged.